In the AI pursuit screen, following or unfollowing a football match updates the local focus state immediately, but if the server request fails that change stays. The local state and what the user sees then drift from the server. Failed requests should undo the local change and refresh the view.

Right now requestFocusAdd calls FocusUtils.saveFocusFootBallAdd and shows the toast before it sends getFootballScoreToFocusAdd, and its onError is empty. The comment says plainly that request errors are ignored. The matching removal request below it also has an empty onError. It probably updates the focus set with saveFocusFootBallDel before its own request, but I should confirm that. So a failed network call leaves a match marked as followed or unfollowed locally when the server never recorded it.

I'm keeping the optimistic update and adding a rollback on error, rather than moving the local write into onNext. Updating first keeps the UI responsive, and the toast is already shown before the call. In the add path, onError calls saveFocusFootBallDel. In the remove path, it calls saveFocusFootBallAdd. Both then call mView.responseData() so the list redraws with the restored state. I'll update the comment to match. The toast has already been shown and is not retracted, so a failed add still shows the "added" message. A test should fail each request and check that the focus set returns to its previous state and that responseData is called.